When a caller sets a sharding hint with prepare-sharding-index on the thread and then runs a statement with no hint comment of its own, the engine does not generate sharding indexes for that statement. It only honours the flag from a statement's own head comment. The caller's hint should count as well, so index preparation behaves the same whichever way the hint is given.

Inside the ShardingContext try block, the engine currently looks at prepare-sharding-index only within the hintContext != null branch. That branch covers a hint parsed from the statement's head comment. In that case it calls hintContext.set() and, if hintContext.isPrepareShardingIndex() is true, turns on ctx.setGenShardingIndexWhenSharding(true). When there is no head comment, hintContext is null and the check never runs. So a ShardingHintContext the caller has already set on the thread, for example through createAndSet, is ignored for this flag, even though routing probably still reads it.

The fix is to move the check out of the branch and read ShardingHintContext.get() after the optional set(). At that point the current hint is the head comment's if there was one, otherwise the caller's. I keep set() where it is so the head comment still wins. If no hint exists at all, get() returns null and the flag stays off. A test should set a caller hint with prepare-sharding-index, run a plain statement, and check that sharding indexes are generated.